The navigation rail's test tags come from each item's testTag, with "nav_" changed to "rail_". That is done through an unclear helper, no4.o0, whose meaning is not obvious. The same call appears across the codebase. Replace it with the standard Kotlin string operation so the intent is plain, and keep the resulting tags unchanged.

Today the rail item modifier in ContentLambda builds its test tag by passing item.testTag, "nav_" and "rail_" to no4.o0. From its three-argument use here and in TitleMatcher, where it replaces "&" and apostrophes, no4.o0 is probably a case-sensitive replace-all. The other calls in the codebase are being moved to StringsKt.replace with ignoreCase false. I do the same here, adding the kotlin.text.StringsKt import. I avoid Java's String.replace so the rail code matches those other call sites. The ignoreCase flag must be false so that "NAV_" is not rewritten where it was not before.

Edge cases: a tag that does not contain "nav_" passes through unchanged, and a tag containing it twice gets both occurrences replaced. A UI test should check that a rail entry whose tag is, say, "nav_home" is found by "rail_home". Other remaining no4 callers still need a look.